In the block call log screen's long-press menu, the items that carry their own intent, such as "edit before dial" and probably "send message", do not open anything. The menu hands them off to be started from a context that refuses the launch. Tapping these items should open the dialer or messaging screen as intended. The same fix is needed in the main block-call screen.

In onCreateContextMenu, the intent-carrying entries are added with item id 0 and an attached intent, for example ACTION_DIAL for "edit before dial". onContextItemSelected has no case for them, so the default branch returns super.onContextItemSelected(item), which is false. That leaves the menu to start the intent itself from the window's context, and that context refuses it outside an activity. So the intent is never launched.

I will keep the ids and intents as they are and start the intent from the activity. In the default branch, when item.getIntent() is non-null, I call startActivity and return true so nothing else fires it. Items without an intent still fall through to super. BlockCallMainActivity has the same problem: its default returns false. It needs the same check, and should still return false when there is no intent. The comments in both menus say the framework starts these intents, so they need rewording. A test should long-press a number entry, pick "edit before dial", and check that an ACTION_DIAL activity starts with the right number exactly once, and that a voicemail entry gets no such item. Separately, in the city-lookup helper I am dropping the cur.close() inside the moveToNext branch. I still need to check that the cursor is closed on every path, including when no row matches.